The order-by clause in PersonaDireccionExample is shared across every instance. Sort keys added to one query leak into every other query, including ones built concurrently or later. Calling clear() also leaves stale ordering behind. Each example object should own its ordering, and clearing an example should fully reset it so it can be reused as if it were new.

Right now orderByClause is declared protected static, so every PersonaDireccionExample reads and writes one global string. The Criteria method that appends sort keys touches that static field directly. It sets " column order" when the field is null and appends ", column order" otherwise. Two unrelated examples therefore accumulate each other's keys, and threads building queries at the same time trample one another. clear() only empties oredCriteria, so even a single reused example keeps its old ordering.

I'll make orderByClause an instance field. Criteria is a static nested class, so it has no implicit outer reference. I could make it a non-static inner class, but that changes how it is instantiated. Instead I'll give it a private example field and set it in createCriteriaInternal, which is the factory path. The sort-key method then writes to example.orderByClause. A Criteria constructed directly with new would have a null example and fail when ordering is added. I probably need to check whether anything builds Criteria outside the factory. clear() should also reset orderByClause to null. A test should show that two examples keep independent clauses, that keys join in order with ", ", and that after clear() the next key starts fresh with a leading space.